Keyboard hiding and string capitalising currently sit in the catch-all Utils helper, alongside unrelated code. We want these view and text helpers to live in a dedicated utility home, with every screen calling them from there, so Utils stays focused and the helpers are easier to find and maintain.

Today ContactUsFragment calls Utils.hideKeyboard(mActivity) in goBack, before onBackPressed, and in clickSubmit, before validation. Other screens do the same: login, registration, forgot password, map, the address forms, write review and the cart adapter. WriteReviewFragment also uses Utils.capitalizeInitial. I am moving these helpers into a separate Functions class in the same utility package. I am not leaving thin delegating wrappers in Utils, because that would keep two entry points alive. So each caller switches to Functions and needs the new import. I keep the Utils import for now, since the fragment probably still uses other Utils members, and that should be checked.

The behaviour has to stay the same. In ContactUsFragment the keyboard is hidden before navigation or submit, the call order is kept, and the activity is still the argument. The remaining callers in files I have not touched still need a search so nothing is left on Utils. A compile check is the main test. A quick manual check should confirm that the keyboard closes on back and on submit in the contact form.